When cropping a profile picture fails, or the profile update request fails or returns a response that cannot be parsed, the account screen does nothing and the user gets no feedback. Show a visible failure message in each of these cases so users know the action did not work.

At present, in onActivityResult, the branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE pulls the error from result2 and then drops it. In the profile update callback, a JSONException only calls printStackTrace, and onError only prints the ANError message to stdout. In all three cases the user sees nothing and may think the save worked. I'll log the crop error under the "AccountFragment" tag and show a long Toast, "Could not crop the image". In both profile failure paths I'll show a long Toast, "Profile update failed", and keep the existing printing.

The network callbacks can arrive after the fragment has been detached, when getActivity() returns null, so those two toasts need a null check. The crop branch runs inside onActivityResult, where the activity is probably still attached, so I'll call getActivity() there without a check. A test should cover each failure path (crop error, unparseable response, request error) and confirm the toast appears. It should also confirm that no crash occurs when the network callback fires after the fragment is detached.